In ZoomPages, choosing or creating the PageTiles for a zoom level is not protected against concurrent access. Lookup, bounds update and insertion into the pages list can interleave across threads, giving duplicate pages for one zoom or a corrupted list. This sequence needs to happen atomically.

Right now the method records the primary or secondary zoom and then calls getPageForZoom(zoom, true). If a page exists it updates its bounds. If not, it builds a new PageTiles, lazily creates the pages LinkedList when it is null, and adds the page at index 0. None of this is guarded. Two threads asking for the same zoom can both miss in the lookup and both add a page. A second thread can also see pages still null while the first is creating it, or walk the list while it changes. LinkedList is not thread-safe.

I'll wrap the lookup, setBounds and insertion in synchronized (this) so the check-then-act runs as one step. The zoom field assignments stay outside the block. Locking on this only helps if other code that reads or changes pages uses the same monitor, and that still needs a look. The same goes for whether getPageForZoom reorders the list, which it probably does with its second argument. A good test has several threads request the same new zoom at once and asserts that exactly one PageTiles for that zoom ends up in pages.